When an accessory-connection intent targets a package with no matching service, a tunnel is still opened, because only a null service query result blocks it and an empty list does not. Two intents for the same package arriving at once can also each open their own tunnel. Each package should get exactly one tunnel, and none when no service matches.

Right now `tunnelIntent` looks up `mActiveTunnels` by package and, on a miss, calls `openTunnel`. Nothing guards that check-then-open sequence, so two threads can both miss and both open a tunnel for the same package. `openTunnel` probably records the new tunnel in `mActiveTunnels`, and one of the two would then be lost or overwritten. For `ACCESSORY_CONNECTION` the code returns early only when `queryIntentServices` returns null. An empty list, meaning no service matches, still opens a tunnel.

I'll wrap the lookup, the service check and `openTunnel` in `synchronized (this)`. Switching to a concurrent map alone would not stop `openTunnel` from running twice, since opening has side effects beyond the map write. The check becomes `isEmpty()`. That assumes the package manager returns an empty list rather than null, which is probably true but worth confirming. Other places that read or write `mActiveTunnels`, such as teardown, probably need the same lock; I still need to check them. Tests should cover two things. An empty query result returns false and opens no tunnel. Concurrent calls for one package result in a single `openTunnel` call.